In the change-role/change-name dialog, a failed role update gives no feedback, and the confirm button can be pressed again while a change-role request is still in flight. Users should see a short message when the update fails, and should not be able to fire duplicate role-change requests.

Right now, confirming in the CHANGE_ROLE case reads the selected item from roleSpinner and calls viewModel.sendChangeRoleRequest straight away, leaving the confirm button enabled. So a second tap can send another request before the first returns. When the request fails, onError only re-enables the button and says nothing, so the user cannot tell that their role did not change. I'll disable the button via setEnableConfirmButton(false) just before sending the role request. In onError I'll show a short Toast using a role_update_unsuccessful string resource, which probably still needs adding to the resources.

In onError I'll also keep the button disabled instead of re-enabling it. That fits the narrow goal of stopping repeat submissions. The downside is that after a failure the user can't retry unless something else turns the button back on, such as a spinner selection change. That path still needs checking.

This onError sits in the subscriber near line 143. I still need to confirm whether it handles role updates only, or name changes too. If it handles both, a failed name change would also show the role-specific message.

Tests should check three things: the button is disabled as soon as a role change is submitted, a failure shows the toast, and the button's state after the error is what we intend.